Saving a picture, such as the invite QR code card, to the phone leaves two copies of the same image in the gallery. One save should give the album exactly one image, the file written to the camera folder.

In FileUtil the save routine compresses the bitmap to a JPEG file and closes the stream. It then calls MediaStore.Images.Media.insertImage with the same bitmap and pathName, and last it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(filea). insertImage makes its own new media entry from the bitmap. The scan then indexes the file that was just written. So the gallery ends up with two entries. I'm dropping the insertImage call and keeping the scan, because the file on disk is the copy we want users to see. Dropping the scan instead would leave the written file unindexed. The MediaStore import goes away with the call. I leave a short comment saying why there is no insert, so nobody adds it back.

For the test, the invite activity test already checks that the saved file is non-empty. It should also assert that the content resolver recorded no insert statements, which shows no second image reaches the gallery.